The image pager activity calls utility APIs that are no longer there: UserEventReportEngine's old instance accessor and SystemUtils' APN-name lookup. Its VR-click reporting and network-check logging should use the current UserEventReportEngine and SystemUtils APIs so that the activity builds alongside the rest of the panorama screens.

When the user taps to enter VR, ImagePagerActivity runs checkPanoramaNetwork. If that passes, it reports event 7 with panoramaId through UserEventReportEngine.getInstance() and then calls launchVr. checkPanoramaNetwork also logs the result of SystemUtils.getApnName. Other code now gets the engine from UserEventReportEngine.init(). VideoLikeManager does this, and so does PanoramaDetailActivity in its goToPanorama. PanoramaDetailActivity's own network check logs SystemUtils.getNetworkType. This activity still uses the old names, so it probably no longer compiles.

I switch to init() and getNetworkType(this) to match the sibling activity. I keep the event code and panoramaId the same and keep the call order: report first, then launchVr. getNetworkType only feeds a debug log. The network decision still depends on isNetworkConnected alone, so behaviour is unchanged. I still need to check whether init() creates a new engine on each call or returns a shared one. A test should check that a VR tap with a network reports event 7 once before launch, and that a tap without a network shows the no-network toast and reports nothing.